The playlist tracks screen still imports the recovery and error-handling helpers from their old packages and uses the old names. It no longer matches the consolidated app.recovery and app.media APIs that the other media screens now use, so it drifts from them and may not build. It should be brought in line with them.

Right now PlaylistTracksActivity imports createViewModelFactory from the bare recovery package and handleRecoverableError from util. It matches on LoadState.Error, and showError calls handleRecoverableError as an extension on the Throwable with activity, reportBug and ignore lambdas. The other media screens use app.media.handleRecoverableError as a plain function. It takes the error first, then activity, onUnmodifiable and onUnknown. They also take createViewModelFactory through app.recovery.ViewModelFactoriesKt, and the failure case of LoadState is now Failure. So this file needs the same treatment.

I keep the behavior the same. reportBug maps to onUnmodifiable and ignore maps to onUnknown, and both still only call Logger.error(e). The comment that only delete failures reach this path stays true. The load-state branch still just logs state.error. I probably need to check whether this file reads OperationFailure's cause or SuccessResult's value anywhere, since other screens moved to error and data. A test should check that a delete failure still goes through handleRecoverableError with this activity, and that a Failure load state is logged and not dropped.